The gallery's load callback for items that are not type 1 is written against short, unclear type and method names (c.c.a.g.d_2, c.c.a.d.d.b.b_2, two overloads both named a) instead of Glide's public request-listener API. It is hard to read and hard to wire correctly. It should use Glide's real listener types and callback names. The behaviour stays the same: either outcome hides the spinner and the play icon stays hidden.

Right now the listener implements c.c.a.g.d_2 over String and c.c.a.d.d.b.b_2 and overrides two methods that are both called a. One takes an Exception and the other takes a resource, and each hides the progress bar and returns false. The names carry no meaning, so you can only tell failure from success by the parameter types. The adapter that builds the request calls i_2.b(context).a(url), a_8 and a, which are just as unclear. I am moving the whole Glide surface to its real names at once. The class will implement RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. A partial rename would not compile, because the adapter hands this object to listener() on a DrawableTypeRequest<String>.

The bodies do not change. Both callbacks still set the progress bar to GONE and return false, so Glide still puts the image into the target itself. The sibling listeners for type 1 gallery items and for feeling thumbnails need the same signature change. The gallery adapter, the feeling adapter and their Glide import have to switch to Glide.with, load, listener and into. A test should check that a failed load and a successful load both hide the spinner and return false.